The Hilt fragment base classes, such as the one behind QrCodePaymentFragment, run their attach check and injection casts through helpers with unclear names (Vl.a_2, Vl.b_2). It should be obvious that these are Hilt's own precondition and cast utilities, so that readers and tooling can follow the code. Attach and inject behaviour must stay exactly the same.

Today onAttach captures contextWrapper17 and calls Vl.a_2.checkState. The check passes when there is no wrapper yet or when FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() sets injected17 first. It then uses Vl.b_2.unsafeCast twice, once to reach generatedComponent() through GeneratedComponentManagerHolder and once to pass this as a QrCodePaymentFragment to injectQrCodePaymentFragment. The logic is plain Hilt, but the helper names say nothing about what they are. I will point the calls at dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast. I will write the names fully qualified rather than imported, which probably avoids a clash with another Preconditions class already imported in these files. Before I switch, I still need to confirm that the Vl helpers throw the same exception type and cast the same way.

The same pattern appears in LoginFragmentBase, PasswordFragmentBase, ClosedAccountFragmentBase, HiltW8BenFragment, HiltW8CongratsFragment and HiltTaxIdFragment, so I will update them all together. Whether anything else still uses Vl needs a look. Tests should pin down three things: reattaching to a different activity still fails with that exact message, a repeat attach to the same activity passes, and injection happens only once across both onAttach overloads.